Live OpenVPN log lines arriving through the log broadcast receiver cannot be handed to the VPN log interactor, so nothing receives them. Status-change messages also need to keep being written to the VPN log store. Both need to work so the app's VPN log is complete.

Right now VpnLogInteractor holds a private PublishSubject of Unit and a private repository. VpnLogReceiver calls logInteractor.subject.onNext with the log string it reads from the intent, and that cannot work against a private subject typed to Unit. I am making the subject public and typing it to String so the receiver can push each line straight through. I am also exposing the repository as vpnLogRepository, probably because other code needs it. The status listener keeps calling insert, and VpnLogRepository now defines insert(timestamp, message) returning a Completable.

In the message branch I am changing isEmpty() to the isEmpty property. This probably matches the status type being compared, which looks like it has no function form. The seed case, where both values are empty, still logs "VPN status listening started" once. A test should check that a string passed to subject reaches subscribers, and that each status transition produces the expected message through insert.